The Dagger module that MachineSearchResultSingleActivity passes into its component is named MachineSearchResultSinglePresenter2. That name suggests a presenter, but the class only holds the view and provides the model. The name should say that it is a module. The factories and the activity should use that clearer name. Then readers don't confuse the module with real presenters.

MachineSearchResultFactory is a Factory of MachineSearchRepository2. It keeps a reference to the module and to a Provider of MachineSearchResultSingleModel. Its javadoc says the model comes through MachineSearchResultSinglePresenter2.provideModel. That class is documented as the module of MachineSearchResultSingleActivity: it holds the view and binds the model. So the "Presenter2" suffix is misleading. The same pattern shows up in MachineSearchPresenter2, MachineSearchResultPresenter2, ProfitsDetailDayAdapter2, WorkAreaPresenter2, PurchaseGradePresenter2 and StrategyAdapter. I am renaming all of them to the *Module form together so the naming stays consistent.

This is a pure rename. I don't add a wrapper or an alias under the old name, because an alias would keep the confusing name around. Here I change the field type, the constructor, the static create signature and the javadoc reference. The module class itself gets renamed too. The activity's import and its `.module(...)` call must then use the new name. Any other references, such as the component builder's module setter, probably need a check as well.

Behaviour should not change. A build plus injecting the activity is enough to confirm that the model is still provided.